A freshly constructed FPS camera does not look where it should: its look-at point is not set from the starting position and angles, so the getters report the wrong target until the camera is moved. The camera should look the right way from construction.

The initialisation block converts `rotate_yz` and `rotate_xz` to radians in `rad_yz` and `rad_xz`. It then computes a look-at point two units from (`cx`, `cy`, `cz`) and assigns it to bare `lx`, `ly`, `lz`. The stored look point still comes out wrong, so those names probably resolve to a constructor parameter or local that shadows the fields. If so, the computed values are thrown away and the fields keep whatever they held before. The smallest fix is to qualify the three assignments with `this.`. Renaming the parameters would also work, but it touches the signature for no benefit.

I should check whether other methods in the class assign to the same names under the same kind of shadowing. A test should build the camera from a known position and check the getters straight after construction. For example, with a camera at (1,2,3) looking down -Z, the look point should be (1,2,1). The test should then move and rotate the camera and compare the resulting camera matrix with expected values.